Analytics event names are looked up through AppContext.getString2, which is an odd, unclear accessor. Every TCAgent.onEvent call should get its event name through the ordinary AppContext.getString. This keeps tracking code consistent and easier to read across the app, with the same event names as before.

In the registration screen, handleRegisterSuccess and the onError callback both pass AppContext.getString2(R.string.event_register_success) to TCAgent.onEvent. The same getString2 call is used for event names in many other places: push handling, chat, password reset, shake, favourites, native files and the personal homepage. The name says nothing about how it differs from getString. I will move every call site to AppContext.getString with the same resource IDs. I am not keeping a second accessor or wrapping the calls, because that would leave two ways of doing the same lookup. Before I do this, I need to confirm that getString returns the same text for these resources. If it does not, the analytics labels will change.

In this file the error path still logs event_register_success for failures. I am not changing that here. Its guard on e.code != 10 also stays as it is. Every other getString2 caller in the project has to move too. Once the accessor has no callers, it can probably be deleted. A useful check is that the event strings reaching TCAgent are the same before and after.